The app-startup code in the Application class does not compile. It refers to a nonexistent `io.reactivex.import_` type when it schedules the MIIT/OAID SDK setup in the background. The startup path needs to build again so the background OAID lookup still runs as before.

Right now `initMiitSdk()` builds its trigger stream with `import_.just(1)`, and the file imports `io.reactivex.import_`. RxJava has no such type. The name is unclear, but the call shape is plain: a static `just` that emits one value, then `subscribeOn(RxSchedulers.background())` and a subscriber. That is RxJava 2's `Observable`. Because the type doesn't exist, the import fails and so does the whole Application class. The fix is to import `io.reactivex.Observable` and call `Observable.just(1)`. I'm picking `Observable` over `Single` or `Flowable` because the chain only uses a plain subscribe with a consumer and needs no backpressure.

The `ValueConsumer<Any?>` passed to `subscribe` also needs a look. It probably has to match RxJava's `Consumer` for overload resolution, and that may be part of the other changes. There's no real logic to test here. The checks are that the class compiles and that, at startup, the OAID work runs off the main thread exactly once.